The crop screen talks to the cropping view through single-letter calls (a for cropping to a URI, a with two numbers for a custom ratio, b for loading) and takes its load and crop callback interfaces from the app's own callback package rather than from the cropping library. Nobody can tell what these calls do without digging, and the callbacks may not line up with what the library's requests expect. The screen should use the library's own descriptive crop, load and custom-ratio calls and its callback types, with unchanged behaviour.

Right now AutoCropActivity imports CropCallback and LoadCallback from com.cyreno.autochanger.callback, while CropImageView and LoadRequest come from com.isseiaoki.simplecropview. The Done button calls cropView.a(AppConstants.croppedUri).execute(saveCallback). The custom-ratio button calls cropView.a(7, 5). On setup, the code gets a LoadRequest from cropView.b(AppConstants.croppedUri), turns on useThumbnail(true) and runs it with a LoadCallback field that is oddly named cropCallback. What these calls mean is only clear from context and the comments. Mixing callback types from two packages is probably why the request execute calls do not fit together cleanly.

I will switch both callback imports to the library's com.isseiaoki.simplecropview.callback package and call the library's named methods: crop(uri) for the Done path, setCustomRatio(7, 5) for the custom button, and load(uri) for the initial request. I am choosing this over keeping app-side callback interfaces and adapting them, because the library's LoadRequest and crop request are built to take its own callback types. Keeping a parallel copy only adds a mismatch to maintain. I will also rename the load callback field to loadCallback so it no longer reads like a crop callback. Its execute call uses the new name. The comments about useThumbnail being set before execute, and about saving starting only in saveCallback.onSuccess, still hold.

Other places may still import the app's own callback package, and whether that package is still needed anywhere needs a look. saveCallback should also be checked to make sure it implements the library's callback type. A test should confirm the image at AppConstants.croppedUri still loads as a thumbnail, that Done triggers saving only after onSuccess, and that the custom button gives a 7:5 frame.